The example activity only demonstrates consent and the generic flow. It has no way to run the Unity or Vungle adapters on their own, format by format. We want a one-call demo for each network. It should show a banner, an interstitial and a rewarded ad through that network alone, so a test can confirm every format reaches it end to end.

Right now the activity has helpers to build a manager by id, to add a banner, and to produce printing callbacks. It also has the consent flow, which logs its dismissal. None of this chains the formats together under a single network. The tests want to start a run and then wait for "Rewarded closed" and "Banner presented: Unity" or "Vungle". So I need one path that loads each format in turn. The interstitial loads first. Once it loads, I add the banner and show the interstitial. When the interstitial closes, the rewarded ad loads, and it shows as soon as it is loaded.

I'll write a private `useNetwork(id)` with thin public wrappers `useUnity` and `useVungle`. I assign the built manager to `this.manager` so the banner and the helpers use the same instance. To react to the close, I delegate the printer callback and override `onClosed`, which keeps the printed lines intact. Load events go through `onAdLoadEvent`, and failures are ignored. The test asserts the interstitial's shown line for the chosen network and the rewarded complete line, which pins the routing but not the ordering.